The split-order map fragment still relies on an unclearly named disposable type (`a_2`), on the `mobileui` BaseFragment, and on the old `initViews` hook. It should build against the project's shared fragment base and standard RxJava disposables, matching the other table and order fragments.

SplitOrderMapFragment imports `g3.a_2` for its `disposable` field and extends `mobileui.BaseFragment`, overriding `initViews(View)`. Sibling fragments such as OrderListFragment, SelectTableMapFragment and AddOrderSelectTableFragment are moving to `base.BaseFragment`, whose view hook is `initView(View)` and whose data hook is `initData(Bundle)`. If this fragment stays on the old base, it drifts from the others. If it switches base but keeps the `initViews` override, its `@Override` stops compiling. I switch the import to `base.BaseFragment`, rename the override to `initView`, and type the field as RxJava3's `CompositeDisposable`, as the other fragments do. Keeping `a_2` under an alias would leave an opaque dependency in place.

The body of `initView` stays the same. I still need to check whether the new base declares other abstract hooks, such as `initData`, that this fragment must implement. I also need to check that every call on `disposable` (add, dispose, clear) exists on `CompositeDisposable`. A test should confirm that the fragment still inflates, binds `tvArena` and `layoutArenas`, and loads orders by area.